Several stage tests still carry labels such as "J19", "J20" and "J21" in their Javadoc. The card explorer test also stores its result under a system property named "j21". These labels mean nothing to a reader. The comments and the property key should say what they describe instead.

The class comment of CardExplorerStageTest opens with "J21:", and the console script writes the select result into the system property "j21". The test then reads that property back and asserts that it ends in 9000. The prefix and the key are both opaque labels that say nothing about the test. The sibling tests use "J19" and "J20" prefixes in their Javadoc the same way. I drop the prefixes and let each sentence begin with its real subject. For the property I use a key that says what it holds, "explorer.select".

The script text and the assertion must use the same new key. A mismatch would read null and fail with a NullPointerException rather than a clear message. No separate test is needed. The existing test still pins down that the MF select through the console returns a status word ending in 9000. I should still check that no other code reads "j21".